There is no end-to-end coverage today for the private-table invite flow. A player opens Create_Table, plays into a Private_Table and sends an invite to a buddy. The buddy receives the notification and taps it. After the tap, the buddy should land on the creator's table and both screens should show each other. The buddy should also be charged the table's entry. This path touches notifications, Firestore and two activities at once, so a regression could go unnoticed. A test should pin it down. The test player profiles also need to look like real accounts for this flow to run.

The existing test file already has a `player(id, timestamp)` helper. It writes the "userdata" shared preferences (id, name, imageUrl, coins, timestamp, Total_Games, Sound, Vibrate) and a Users document in Firestore with Id, Name, Timestamp, Coins, Country and so on. There are also helpers like `open`, `next`, `idle` and `deliverAndTap`, which earlier tests use for invites between PlayOnlineActivity instances.

The private-table path probably reads more of the profile than those tests did. That likely includes the isFacebook preference and the Level, Total_Earning, Games_Won, Win_Streak and Win_Rate fields on the user document. With those missing, the screens may crash or read null. So I extend the helper rather than patch the fixture per test. Setting isFacebook to false and the stats to zero-ish defaults, with Win_Rate as the string "0", matches what a new account looks like. I still need to confirm the exact field types against the code that reads them.

The new test runs as follows. Alice opens Create_Table, taps playbtn and follows through to Private_Table. There she calls `sendInviteNotification` with a BuddyModel for frank on the android device type, with a token. Then frank is set up as the current player and the notification is delivered and tapped, opening a Private_Table. The test pins three things down. Frank's table shows "alice" in playeronename. Alice's still-open table shows "frank". Frank's Coins in Firestore drop from 5000 to 4500, which checks that joining deducts the table entry once, not zero or twice.

Switching players mid-test rewrites shared preferences. Alice's activity must already hold her identity by then, so the order of calls matters.